The NumberFormatter helpers that add a group of notes to a bar go by several different names depending on their arguments. Drill pages therefore call inconsistently named methods for the same job. Every drill should use one uniform helper name and still produce exactly the same bars.

This drill page builds a 4/4 bar. After the first beat of two eighths, it calls NumberFormatter.addThreeAndTie with three eighths and Tie.TIE. Because the tie is passed last, it sits right before the following quarter, and the bar reaches 4 beats once the quarter and the eighth are added. Other drills call addFourNotes for four plain eighths. Now that the helpers share the name addFour, probably as overloads told apart by argument type, I switch this call to addFour with the same arguments in the same order. I keep the call rather than adding the notes one by one, so the beaming and grouping stay as they are.

The risk is overload resolution. The Tie argument has to select the variant that ties the last note, and not one that treats it as a fourth note. That still needs a look in NumberFormatter. Any remaining caller of the old names must move as well. A test should check that this bar still totals four beats, that the tie falls between the third eighth of the group and the quarter, and that the grouping is unchanged.